TransactionConfirmViewModel no longer builds against the current LiveDataCombiner. Its direct, static-style calls to combine2 and mapSource do not resolve. The view model should compile again and go through the combiner's singleton instance, while keeping the same canSubmit and showResend behaviour.

The constructor now calls LiveDataCombiner.combine2 with loadingMutable, validCodeMutable and BinaryOperationSwitch(20) to build canSubmit. It calls LiveDataCombiner.mapSource with loadingMutable and FieldValidator(15) to build showResend. Both calls assume static members. LiveDataCombiner is probably a Kotlin object whose functions are not marked @JvmStatic, so Java code has to reach them through LiveDataCombiner.INSTANCE. Other view models are being moved the same way, including the combine3 callers.

Adding @JvmStatic to the combiner would leave every caller untouched. But the other call sites are already moving to INSTANCE, so I'll follow the same pattern here for consistency. The arguments and operators stay exactly the same. One other view model needs a MediatorLiveData cast on the result of mapSource. I still need to check whether the declared types of canSubmit and showResend here accept what the instance methods return. A test should confirm two things: canSubmit still reacts to both loading and validCode, and showResend still follows loading alone.